In InstagramChromeLauncher, the local variable holding the built CustomTabsIntent is named `intentBuilder`, even though it is a finished intent and not a builder. That misleads anyone reading the launch code. It should carry a name that matches what it holds, with the launch behaviour left unchanged.

Right now the click handler fills a raw `intent` with extras and wraps it in `new CustomTabsIntent(intent, null)`. It stores the result as `intentBuilder`, pins the package with `intentBuilder.intent.setPackage("com.android.chrome")`, and then calls `launchUrl` on it. The name suggests CustomTabsIntent.Builder, which is not in play here. I'm renaming it to `customTabsIntent`. That also matches the naming now used in OpenInChromeListener, which does the same thing. This is a pure rename across its three uses. The constructor arguments, the package pin, the toolbar-colour extra on `intent` and the URL from `appSettings.getPackageQurekaInterstitial()` all stay as they are.

I could switch to the real Builder API here, but that would change how the intent is put together, so it is out of scope. The same goes for the existing order, where the toolbar colour is put on `intent` after the wrap. Its effect isn't changed by this rename, so I leave it. Nothing outside this method refers to the local, and the renames in the related activity fields probably need a compile check elsewhere. No new test is needed beyond confirming that the launch still targets Chrome with the same URL.